Our Glide subclasses for the request manager, request builder and request options are written against type and method names that don't match Glide's public API: i_2, h_2, s2.e_2, and methods such as l, m, n, q, r, s and v. As a result, they neither line up with the library as we build it nor read sensibly. The manager should subclass Glide's real RequestManager and override its real entry points (as, asBitmap, asDrawable, the load overloads and setRequestOptions). Every call through it must still hand back our own builder and options types, so chained calls keep working without casts failing.

Today the manager extends com.bumptech.glide.i_2 and overrides methods whose names are unclear: l, m, n, q, r, s and v. The override of l is what makes the manager produce GlideRequestBuilder. m and n cast the parent's result to that type. q, r and s take a fresh builder from n() and write the model into fields T and X directly. v makes sure the stored options are always GlideRequestOptions, wrapping any other options through applyOptions. The builder and options classes follow the same pattern, and the builder's comment warns that N, O, P and the manager's q, r, s must be changed together because they all set those fields by hand.

The root problem is that nothing here refers to Glide's public names, so these are not real overrides of RequestManager. I want the manager to extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode in its constructor. Then l becomes the generic as(Class<ResourceType>), building GlideRequestBuilder from the parent's glide and context fields, and m and n become asBitmap and asDrawable with properly typed casts.

For the load overloads, the existing code suggests copying the field writes onto the new names. I would rather call asDrawable().load(...) and cast the result. That puts the model-setting logic in the parent, where it belongs, and removes the duplication the builder's comment complains about. The builder side is moving to super.load as well, so both paths end up sharing one implementation. The cast should hold because as() always creates GlideRequestBuilder and the builder's load overrides return that type. If the parent's load ever returned a clone, it would probably still be our subclass, but I should confirm this against the builder's clone behaviour. setRequestOptions keeps the existing instanceof check and the wrapping with new GlideRequestOptions().applyOptions(options). I'll keep the comment explaining why later casts to GlideRequestOptions depend on it.

This can't be done in isolation. GlideRequestBuilder has to extend RequestBuilder<TranscodeType> with a typed constructor, or the as() override won't type-check. Its transform, apply, addListener and listener overrides need the same renaming. GlideRequestOptions has to extend RequestOptions, and applyOptions has to take BaseRequestOptions<?> so setRequestOptions can pass plain RequestOptions into it. Callers that import odd names, such as an androidx lifecycle type or an app-level RequestManager that shadows Glide's, need their imports pointed at the real classes. The comments that cite the old letters also need updating.

A test should check four things. as(), asBitmap() and asDrawable() on this manager return GlideRequestBuilder. Each load overload returns GlideRequestBuilder with the model set, so a request actually loads that file, string or object. After setRequestOptions is called with a plain RequestOptions, the manager's stored options are a GlideRequestOptions that carries the same settings. And a chain such as load(...).apply(...).addListener(...) runs without a ClassCastException.